The fan list screen's adapter code spells out its inner types with the outer class prefix, such as FanActivity.FanAdapter and FanActivity.FanViewHolder, even though the code already lives inside FanActivity. The prefix adds noise and makes the adapter harder to read. The adapter and view holder should be referred to by their simple names, and the screen should behave exactly as it does now.

Inside FanActivity, the adapter field, the generic argument of RecyclerView.Adapter, the onCreateViewHolder return type and the onBindViewHolder parameter all use the qualified names FanActivity.FanAdapter and FanActivity.FanViewHolder. FanAdapter is declared as an inner class of FanActivity. FanViewHolder is referred to the same way, so it is probably nested in FanActivity too, which puts both simple names in scope everywhere in the file. The qualifier adds nothing, and the body already writes new FanViewHolder(v) without it. This is a readability cleanup, not a change in behavior.

I only drop the prefix and leave the types, inflation, Glide loading and binding logic untouched, including FanActivity.this in the Glide call, which is still needed to reach the outer instance. I do not need to confirm that nothing else named FanAdapter or FanViewHolder is imported into the file, because inside FanActivity a member type's simple name shadows any imported type with the same name. No new test is needed. A successful compile and a look at the fan list, checking that names, avatars and follow styling still show, are enough.